The order-details dialog misbehaves while it loads. When the server answers with a non-success status and no message, the loading spinner stays on screen forever and the user sees no error. The loading indicator and the no-connection error are also updated from a background thread, which Android does not allow and which can crash or misdraw the dialog. A failed lookup should always end with the spinner hidden and an error shown, using a generic failure text when the server sends none. All of these view updates should happen on the main thread.

In `doInBackground` of the task inside `ViewOrderDialog`, `loadingVisibility(true, "")` is called straight away when `CommonUtil.isInternetConnected` is true. When it is false, `loadingVisibility(false, …)` is called with the connection-lost title. Both calls run on the worker thread and touch views there. The Retrofit callbacks already arrive on the main thread, so their `loadingVisibility` calls are fine. In the response handler, status 1 fills the data and hides the spinner. For any other status, the error is shown only when the server's raw message is non-empty, and then it uses the text looked up from the message code. With an empty message nothing is called, so the spinner just stays.

I'll wrap the two worker-thread calls in `activity.runOnUiThread`. Moving the first call into `onPreExecute` would also work, but the connectivity check decides which of the two calls happens. Posting both keeps that branching in one place. I'll leave the callback calls unwrapped, since they are already on the main thread. For the missing branch, I'll add an else that hides the spinner and shows `R.string.api_fail_msg`. This matches the generic failure text that is probably used elsewhere in the handler. The existing non-empty case stays as it is, still showing `msg` from the message code. I'll reword the comments to match.

Tests should check three things. A non-1 status with an empty message hides the spinner and shows the generic failure text. A non-1 status with a message still shows the mapped message. The no-connection path shows the connection-lost title. Both of those pre-request updates should also run on the main thread without throwing.